The UI handlers set view visibility with bare integers such as 0, 4 and 8 instead of the named View constants. They also carry cryptically named or unused locals, like i, i5, and a DEFAULT_FLAG read that is never used. Anyone reading the export screen's state handling or the ovulation time picker setup has to remember what each number means. Comments like "Visibility 0 is VISIBLE and 4 is INVISIBLE" exist only to explain this. The code should say plainly which views become visible or invisible and use readable names, with no change in behaviour.

In MultiPurposeHandler, onChanged handles a WorkInfo state and switches the export screen between three layouts. On failure, importButton and waitContainer get 4 while exportFab and dataContainer get 0. On success, importButton and dataContainer get 0 while exportFab and waitContainer get 4. For ordinal 0, only waitContainer gets 0 and the others get 4. The Javadoc carries a note decoding 0 and 4, which signals that the numbers are not self-explanatory.

The fix for readability is to replace each literal with View.VISIBLE or View.INVISIBLE, which are those same values, so the runtime result is identical. With the constants in place, the decoding sentence in the Javadoc is redundant, so I drop it. I keep the part that says only ordinals 0, 2 and 3 matter. That needs an android.view.View import in this file. I considered a small helper to set all four containers at once. That would be a larger restructuring than the goal, and it would mix cleanup with refactoring, so I keep the call sites as they are.

The ovulation time preference branch reads timePreference.hour and minute into i and i5 and also reads SettingsNotificationsOvulationActivity.DEFAULT_FLAG into i6. Nothing uses i6 afterwards. I rename the first two to hour and minute and delete the i6 read. Reading a static field has no side effects here beyond possible class initialisation. The activity class is already used by the cast just above, so removing the read should not change anything observable. The minute % 60 guard stays as it is, and so does its comment.

I must be careful not to flip any value while substituting. Each INVISIBLE must remain INVISIBLE rather than becoming GONE, because INVISIBLE keeps layout space and GONE does not. Switching would shift the export screen's layout. In the export code every literal is either 0 or 4, so only VISIBLE and INVISIBLE are involved. In other places that use 8, such as the cycle details adapter, the mapping is View.GONE.

The same pattern appears elsewhere, and I change it together for consistency. NotesListClickListener sets waitContainer, dataContainer and noneContainer with 0 and 4. It also has an unused NotesListActivity.DEFAULT_ID local, and its comment mentions "4 is INVISIBLE" and an unclear "b0". I rewrite that comment to describe the loader restart. CycleDetailsAdapter uses 0 and 8 for the parameter rows and needs its own View import. SwitchDelegate has the same unused DEFAULT_FLAG local in its pills time picker. Other handlers probably contain similar literals and still need a look.

Since behaviour must not change, a test should pin the visibility of importButton, exportFab, waitContainer and dataContainer after each of the three handled states. It should also confirm that null and other states leave the views untouched. For the time picker, a check that the builder receives the preference hour and minute % 60 would guard the renamed locals.